The ranking list shows the wrong rank numbers and medal images once you scroll or the list redraws. Rows that are reused can keep a stale medal image or number. Each row should always show its own position: medal images for ranks one to three and the number for every other row.

Right now the adapter's getView keeps a running rank counter. It picks an image for 1, 2 or 3, otherwise writes Integer.toString(rank) into castRankText, and then does rank++. That assumes getView runs exactly once per row, top to bottom. The ListView calls it in any order and calls it again on scroll, so the counter drifts. Recycled convertViews also keep whatever the last row set. The image branches never clear castRankText, and the text branch never clears castRankImg, so a row can show leftovers from another row.

The fix is to derive the rank from position + 1 on every call and reset both views before choosing a branch. I clear the image with setImageDrawable(null) and set the text to empty. I'll keep assigning the existing rank field instead of adding a local, because that is the smallest change. The increment goes away. A test should scroll a long list back and forth and check that rows 1 to 3 show only an image, and every later row shows only its number.